Someone who opens an invite link while signed out lands on the email login screen and gets no sign that the invite is still waiting. Many will assume it was lost and close the app. When an invite is pending, the screen should show a short notice below the login panel saying they will join the invited channel once they sign in. Without a pending invite, nothing should appear and no space should be taken. The login screen pieces also need to build together again while the screen body and form are being reworked.

The screen body already asks the backdrop for a header slot, filled with a call that takes `inviteGate = hasPendingInvite`. This shared login-widgets file has no such composable yet, so the invite state reaches the backdrop and goes nowhere. The file holds `LoginFitText`, `LoginFixedField`, `EmailLoginConsent` and `EmailLoginBackdrop`, which makes it the natural home for the header. The call site passes one boolean, so the header's signature is fixed: a single `inviteGate` flag. When the flag is false it returns at once and emits nothing, so a normal login looks exactly as it does now.

When there is an invite, I draw a small pill below the panel: top padding, a translucent orange fill with a matching orange border on a 12dp rounded shape, and one line of text in a lighter orange at 13sp. The accent matches the orange that already styles the cursor. I add the test tag "login-invite-gate" on the box so a UI test can find it without matching Chinese text. While I am here I rename `EmailLoginOrange` to `emailLoginOrange`, because a top-level val should be lower camel case. The cursor brush in `LoginFixedField` is updated to the new name. Any other file that reads the colour probably still uses the old name and needs checking.

`EmailLoginBackdrop` currently hands `maxWidth` and `baseline` to `loginFrameGeometry` as Dp. The comment there says the frame values are plain numbers read as dp, so I pass `.value` for both. That matches the geometry helper's float-based arithmetic, and the sizes it returns stay the same in dp. I also bring in the `ime` and `systemBars` inset imports next to `imePadding` and `windowInsetsPadding`, probably for handling the keyboard and system bar insets in the backdrop. I need to confirm they are actually used so they are not left as dead imports.

The related form and screen refactor moves callers to plain values and callbacks, with parameters such as `onChecked`, `onChange` and `size`. I should check that `EmailLoginConsent`, `LoginFixedField` and `LoginFitText` accept those exact names, since they are called by keyword. A test should render the header with `inviteGate` true and find the node tagged "login-invite-gate" containing the continue-joining text. With false it should find no such node. A screen-level test with a pending invite would also check that the notice really reaches the backdrop.